The chat screen has several crash and correctness problems. Emoji images are scaled using the bitmap's height for both dimensions and with the scale axes swapped, so non-square faces come out cropped or crash. Cancelling the image picker, or a camera decode that fails, can crash the screen. Sorting messages by creation time can misorder them or throw. Emoji filtering in the input box sometimes checks the wrong characters. Discussion lookups with no members crash and leak a cursor. Upload progress updates can crash when the row has no bound view holder. All of these should work without crashing and display correctly.

In the two places that turn a face resource into an ImageSpan, one in the cached-bitmap path and one sized from mFontHeight, `oldWidth` is read from `bitmap.getHeight()`. `Matrix.postScale` takes the x factor first and the y factor second, but the code passes height over height first. For square faces the two mistakes cancel out, which is probably why nobody noticed. For any other shape the bitmap is cropped, and `createBitmap(bitmap, 0, 0, oldWidth, oldHeigh, ...)` can even run past the real width. I will read the width correctly and put width over width first in both places. I am not touching the cache keying that the nearby comment describes.

In `onActivityResult`, request 5002 hands `data` straight to `dealImageResult`. When the picker is dismissed without choosing, `data` is probably null, so I only process the result when it is not null. In the camera branch, `bitmap` is already null-checked before `setSize`, but the pre-Lollipop `recycle()` call is not. A failed decode there would crash on older devices, so that call gets the same null guard.

The `ChatBean` comparator returns `(int)(lhs.createTime - rhs.createTime)`. The cast suggests `createTime` is a long. For timestamps far enough apart, the difference truncates to an int with the wrong sign or to zero. That breaks the comparator contract, and `Collections.sort` can misorder messages or throw. I will compare the values with explicit less-than and equality checks and return -1, 0 or 1. `Long.compare` would also work, but the ternary keeps the same behaviour on every API level without checking which Java APIs are available.

In the text watcher, the inserted text is taken from `cursorPos` for `count` chars. The inserted range really begins at `start`, which is the value the text-change callback gives. `cursorPos` is probably captured separately and can differ, for example when text is pasted with a selection or the caret moves. The filter would then inspect the wrong characters, and could even pass indices that are out of order. I will slice from `start` and keep the existing clamp to `s.length()`. The rule that only inserts of two or more chars reach the check stays as it is.

In the discussion-member query, the uid list is built and then the trailing comma is deleted at `sb.lastIndexOf(",")`. With no members that index is -1 and `deleteCharAt` throws, so the delete only runs when the index is zero or more. The same block iterates a cursor and never closes it. I will close it after the loop, inside the block where it was opened. In `dealProgress`, `findViewHolderForAdapterPosition` can return null even when the position lies within the first-to-last visible range, for example during layout or when the row is not bound yet. If it is null I return early instead of dereferencing it. Progress will show again the next time the row binds.

Tests should cover these cases. A non-square face resource should produce a span from the whole face without throwing. Sorting beans whose createTime values differ by more than the int range should give ascending order without throwing. An empty member list should not crash, and the cursor should end up closed. Returning from the picker with null data should be a no-op. A two-char emoji pasted with a stale cursorPos should be filtered based on the inserted text. Calling dealProgress for a position with no holder should simply return.